CustomerRecoverMutation still refers to the customer-user-error type and the email argument key by names that the shared GraphQL definitions no longer use, so it fails to build. It should compile again and still send the same customerRecover request, with the email variable and customerUserErrors selection unchanged.

The mutation builds two fields. customerUserErrors is typed by wrapping CustomerUserErrorType.type in u0_2.b and u0_2.a, and uses userErrorSelections. The only argument binds SharedDefinitions.customerRecoverEmail to the "email" variable. The shared definitions have been reorganised, and those members are now exposed under other names. CustomerAccessTokenCreateMutation has the same problem with its input argument key. I could add aliases under the old names, but that keeps two names for one definition. I would rather point this file at the current members: CustomerUserErrorType.customerUserErrorType and SharedDefinitions.emailArgument.

The main risk is that emailArgument is a broader name than customerRecoverEmail. I need to confirm it really holds the argument key that customerRecover expects, and not one meant for a different field. The type wrappers, the argument value K_2(r_2("email")) and the selections stay exactly as they are. A test should check that the built customerRecover field still has a single argument named email bound to the email variable, and that customerUserErrors still uses the same list and non-null wrapping around the user-error type.